When deleting a comment fails, the view is handed the error's tag rather than a readable message, so users see something meaningless. Error reporting from the comment delete request (and similar presenters) should show the error's actual message text.

Right now CommentDeletePresenter overrides a callback named setProgressListener on BaseCallback and forwards error.getTag() to view.onDeleteError. The name reads like a setter, not an error hook, and the tag is probably an identifier rather than text meant for people. As a result, the view shows the wrong thing. The fix is to override onError instead and pass error.getMessage(). The header comment also needs to say "message" rather than "tag". I am probably renaming the hook in BaseCallback too, so every presenter that overrides it has to move to onError in the same step. Otherwise its @Override breaks the build, or its error path silently stops firing.

I could keep the old hook name and only change getTag to getMessage. But the name still wouldn't describe what the callback does, and it's worth doing the rename while I'm already touching every override. I also need to check whether getMessage can be null, since a null would be passed straight to onDeleteError. A test should fail the delete request and check that onDeleteError gets the error's message, not its tag.